The Bible read-aloud test only proves that the chapter starts speaking from its first verse and that the verse is named on screen. It says nothing about the background read-aloud service that keeps the reading going. We need the test to also cover J14.1. The speaker should start that service with its update request, and the service's foreground notification should name the verse being read. Tapping stop on the mini bar should end both the reading and the service and hide the bar. Without this, a broken notification or a service left running could slip through unnoticed.

Right now `readAloud` in BibleJobsTest clears the cached speaker, opens the reader, and fakes the engine's successful init. It then waits for "John 3:16" and checks the last spoken text. The service side of read-aloud goes unchecked, and that is the part users see in the notification shade and the part that has to stop cleanly. The document speaker's test in MediaJobsTest is being extended the same way, with its service notification and self-stop, so the two read-aloud paths end up covered alike.

Robolectric does not actually run a started service, so I'll read the intent the app asked for from the application shadow with `getNextStartedService`. I'll assert its action is "us.zalrorel.davarchurch.bibletts.UPDATE". Then I'll build `BibleTTSService` with that same intent through `Robolectric.buildService(...).create().startCommand(0, 1)` and read `getLastForegroundNotification`. Its `EXTRA_TITLE` should be "John 3:16". The media test had to create its service before the tap, because `create()` idles the main looper and Robolectric's engine ends an utterance there. Here I'm building the service after the verse is already awaited, so I don't think that reordering is needed. I should still watch whether the idling in `create`/`startCommand` advances the reading past verse 16 before I read the title. If it does, I'll follow the media test's approach.

After that I tap "bible.tts.stop" and check two things. First, the next stopped service is `BibleTTSService` by class name, which shows stop goes through `stopService` and not just a UI change. Second, "bible.tts.miniBar" is no longer shown. The controller must be destroyed whatever happens, so that part goes in a `finally`. A leaked service or speaker would bleed into later tests, since the speaker already outlives one test's app, as the cache reset notes. I'm also updating the Javadoc to cite J14.1 next to J3.11. The new imports are Notification, Intent, Robolectric, ServiceController, ShadowApplication and the service class.